Several main-screen behaviours are untested or wrong. A new user who picks a region in the welcome dialog and then taps the trial button should see the dialog close and the upgrade screen open. The dialog should not stay put and ask for a region again. The filters panel should respond to vertical swipes: a swipe up makes it taller, a swipe down returns it to its normal height, and a further swipe down hides it. The gage-station layer should start hidden. The main-activity tests should check all of this so it does not regress.

The welcome dialog's trial button, when nNumber is 2, checks only whether the stored user's myLocationGid is -1. If it is, the button shows the spinner and warning and returns, so the dialog stays. A brand-new user who has just chosen a region in the spinner still has a stored gid of -1 at that moment. So the dialog keeps asking for a region the user has already given. The fix in WhatsNewView also looks at whether a region was picked in the dialog itself. On the test side, the steps for waiting for the style, opening the spinner, selecting index 2 and idling are already written out in welcomeRegionChoiceMovesMapAndStoresRegion. I'm pulling them into a helper that returns the dialog. The existing test then clicks whats_new_continueBasic, and a new test clicks whats_new_next_button. The new test asserts that the dialog is no longer showing and that the next started activity is UpgradeActivity.

For the filters panel, I'm splitting the tab's target from the resizable panel. The filters tab now shows and hides filters_container, so legendAndFiltersTabsShowAndHideTheirPanels has to use that id in its tab table instead of filters. The filters view inside the container is the one whose layout height changes. I'm writing the gesture test against that view by dispatching a down, move and up sequence built with MotionEvent.obtain. The events go at x = 5, inside the panel's left padding, so no child view such as a switch or list takes the touch and the panel itself sees the fling.

The growth test opens the filters tab and records the starting layout height. It flings up from 250 to 50 and expects the height to have grown by exactly 500. It then flings down from 10 to 210 and expects the original height, with the panel still shown. A second identical downward fling should leave the panel not shown. That last step checks the edge where a shrink at the base height turns into a hide. The shrink must stop at the original height and not undershoot, and only a fresh fling at that height may hide the panel. The test uses isShown rather than the panel's own visibility, so hiding either the panel or its container satisfies it.

The basic-user Guide test currently lives here, but ProfileAndUpgradeTest already drives the same map1 click and then follows the UpgradePopup through to the upgrade button. I'm dropping the duplicate from this class and moving its one meaningful extra check there: the map type stays OverlayOptions.BASIC after Guide is refused. Its pal_section_local visibility check is not carried over. That loses little, since the default-style test already asserts pal_section_local is NONE.

That default-style test also gains a check that the gage_station layer's visibility is NONE, matching a gage switch that starts off. It pairs with the ContentAndOfflineTest expectation that parking is VISIBLE from the first style load for Pro users. Both pin down the first-load state of the overlay switches, which the layer setup code probably needs to apply before any user interaction. I still need to look at how those initial visibilities are set.

The other test classes change alongside this one: annotation fill opacity read back as 1.0 from a progress of 100, the stream-card heart not being a MaterialButton, note Cancel clearing a draft when nothing is stored, and the Content panel drawn above the stream card. I'm leaving those to their own classes. The new imports here are only SystemClock and MotionEvent, both for the fling helper.